When a FAQ answer fails to render as HTML, the opened question panel still shows whatever description text it held before. In a recycled list view, that text probably belongs to a different question. The panel should show an empty description instead of stale, unrelated content.

In openQuestion, I hide ibHelpOpen, then try Html.fromHtml on the question's TextComplete using the DPDHtmlTagHandler, and set the result on tvHelpDescription. If that throws, the catch logs the error with the raw text and does nothing else, so the TextView keeps its previous contents. Because these are RecyclerView bindings that get reused, the previous contents can be another question's answer. That is misleading and worse than showing nothing. The method's doc comment even states this keep-old-text behaviour, so it needs updating along with the code.

The smallest fix is to clear the description in the catch block with setText(""). The log call and the link-handling code after the try stay as they are, and the panel still opens. I could fall back to the raw TextComplete string, but that would show unrendered markup, so clearing is cleaner. A test should bind a view with existing description text, then force parsing to throw for the next question and assert that the description is empty.